When the friend account service returns an error response, the specific error it carries is lost. A generic failure comes back instead. Callers of getFriendAccount should receive the service's own BasicError so they can react to the real cause, for example by showing the right message.

Right now toFriendResult calls rightOrNull()!! on the response. A Left therefore throws a null-pointer exception, and per the comment, onErrorReturn in getFriendAccount turns that exception into a Left. The original BasicError from the service is thrown away and replaced by whatever that fallback produces. I want a Left to pass straight through unchanged. When rightOrNull() yields null, I return the response itself, cast to Either<BasicError, Friend>. Because it is a Left, it holds no FriendResponseDto value, so the unchecked cast is harmless in practice. I suppress the warning rather than rebuilding a new Left, which avoids depending on how the error is extracted.

The mapping failure stays as it is. FriendMapper.toFriend(...)!! still throws and is still caught by onErrorReturn, so that path keeps its current behaviour, and I update the doc comment to describe both cases. One thing to check is whether a Right can ever carry a null value. If it can, that Right would now be returned through the cast rather than throwing, so that behaviour is worth a look.

Tests should pin down two things. A Left from friendAccountService comes out of getFriendAccount with the identical BasicError. A Right whose user fails to map still ends up as the fallback Left.